When a user taps filters quickly one after another, a slower earlier filter can finish last. It then overwrites the stored edit result, and sometimes the preview too. A save then writes an image with a filter that is no longer selected. Only the currently selected filter's result should be kept and shown.

Right now the worker thread copies baseBitmap, runs PhotoProcessing.E8S12GWq on it and assigns the output to workingBitmap in the same statement, off the main thread. It then posts to the handler to set the image. Nothing checks whether the user has picked another filter since the job started. With two jobs in flight, whichever finishes last wins. A later save picks up workingBitmap and can get a stale filter. The assignment is also a write from a worker thread to a field the main thread reads.

I'll compute into a local and move both the assignment and setImageBitmap into the posted runnable. They only happen there when filterIndex still equals the job's index. Because filterIndex is set on the main thread, the comparison is serialized with the user's taps. I'd rather do that than try to cancel the earlier task, since cancellation can't stop native work midway. hideLoading should still run for every job, so the spinner never sticks. A test should apply filter 3 and then 0, wait on pendingTask, let the main looper settle, and assert that workingBitmap is baseBitmap.